The equals method of WebViewSettings is hard to read because its local names say nothing about what they hold. The result flag is named z, and the cast argument is named webViewForkReserve, which has nothing to do with the class it is. Anyone reviewing the fourteen-field comparison has to decode these names first. We want the method to use descriptive names so it reads plainly, in line with the naming cleanup going on elsewhere in the codebase. Behaviour must stay exactly the same.

WebViewSettings.equals starts with a boolean z set to false. If obj is a WebViewSettings, it casts obj into a local called webViewForkReserve. It then compares fourteen fields against this with ==: javaScriptEnabled, javaScriptOpenWindows, databaseEnabled, appCacheEnabled, loadImages, minFontSize, builtInZoom, supportZoom, pluginsEnabled, allowContentAccess, cookies, cacheEnabled, domStorageEnabled and textSize. If all fourteen match, z becomes true, and z is returned. The logic is fine. The trouble is that the names hide what it does. It is unclear where webViewForkReserve came from, and it suggests some other type, which misleads readers of the cast.

I'll rename z to same and webViewForkReserve to other, and change nothing else. I could also fold the condition into a direct return of the && chain, or add a null and identity check. I'm holding back so this stays purely a rename that nobody needs to review for behaviour. The same kind of rename is happening in HttpClientAdapter, ChannelParser, TabPagerContainer and other classes, so keeping each one mechanical fits that batch. There are no callers to update, because only locals inside the method change. Whether hashCode agrees with these fourteen fields is a separate question that still needs a look, but it is out of scope here.

A test should pin down the current semantics. Two default instances should be equal. Changing any single compared field, for example textSize or cookies, should make equals return false. A non-WebViewSettings argument and null should both return false. The results should be the same before and after the rename.